When an activity extending ActivityBaseActionBarType1 runs under a theme without a platform action bar, mActionBar stays null after onCreate. A later call to SetActionBarVisibleA then crashes. Toggling visibility should simply do nothing when there is no action bar.

Right now onCreate calls getActionBar() and sets the display options inside a try block. Any failure is only logged. With a theme that has no platform action bar, getActionBar() returns null, so the next call throws, gets logged, and mActionBar is left null. SetActionBarVisibleA still calls mActionBar.show() or hide() without checking, so it fails with a NullPointerException. I could make onCreate fail loudly instead, but a theme without a platform action bar is a legitimate setup. Showing or hiding a bar that doesn't exist has nothing to do, so the right fix is an early return when mActionBar is null. I'll also update the onCreate comment so it says this case is intended.

A partly set-up, non-null bar still gets show() and hide() as before. Other uses of mActionBar in this class probably need the same check, so I'll look for them. A test should start the activity under a theme with no action bar and call SetActionBarVisibleA(true) and SetActionBarVisibleA(false), expecting no exception.